The commercial insurance detail screen misbehaves in several small ways. The discount in the title can come out one point too low (a rate that should read 29 can read 28). In the "车损不计免赔" and "玻璃破碎险" rows the label highlight stops just before the full-width colon. When the detail is loaded again, rows hidden or shown for the previous data carry over instead of matching the new insurance codes. And a reply that parses to nothing wipes the stored detail and the order's copy of it. The screen should always reflect the latest valid data exactly.

The title builds the discount with `(int) (discountRate * 100)`. That is a double multiply followed by truncation, so a rate that cannot be stored exactly in binary, such as 0.29, can give 28.999… and truncate to 28. The class can call a `mul` helper for decimal-accurate multiplication. I still need to confirm where it lives and that it returns the exact product. Using `mul(discountRate, 100)` before the int cast keeps the truncation but removes the binary error. I prefer that over rounding with `Math.round`, because rounding would change the meaning for rates that really do carry a fraction below one percent.

The span lengths are off by one. "车损不计免赔：" is seven characters, colon included, but the span ends at 6, so the colon keeps the default color. For the glass row the prefix "玻璃破碎险 " is six characters including the trailing space, then comes the selection text, then the colon. The current end is `getGlassInsureSelect().length() + 5 + 1`, which stops right before the colon. Changing 5 to 6 brings the colon into the colored part, matching the car-loss row. If the selection string were null this would already throw, and that risk stays as it is. I am only correcting the count.

The more serious problem is in the method that splits `getInsuranceCodes()` and sets the `has…Amount` flags. Those flags are fields. The switch only ever sets them to true, and the rendering branches only ever call `setVisibility(View.GONE)` on rows whose flag is false. Nothing resets either one. So when loadData runs a second time, after the request callback refreshes the detail, a flag left true from the earlier data stays true even if the new codes drop that insurance. A row hidden last time stays hidden even if it now applies. My fix is to clear all sixteen flags to false and set all sixteen row views back to VISIBLE before walking the codes. The loop then rebuilds state from scratch. The existing comment about unknown codes and repeated codes still holds.

I also considered adding an else branch to every row that sets VISIBLE. That spreads the reset across sixteen places and still leaves the flags stale, so one reset block is cleaner. I must make sure the view array lists exactly the sixteen rows the render code can hide, and that they match the flag groups.

In `onSuccess`, the parsed result goes straight into `mCpInsuranceDetailEntity` and the order before the null check. The comment admits this: a null parse overwrites good data while the screen keeps showing the old values, so state and display disagree. I will parse into a local, and only when it is non-null assign the field, push it into `mOrderVehicleEntity`, and call loadData. The comment needs rewording to say that nothing is updated for a null detail.

Tests should pin down several things. A discount of 0.29 (and similar rates) should render as 29 in the title. The span end should cover the colon in both rows, including a glass selection of any length. Loading a detail with many codes and then one with fewer should re-show and re-hide the right rows and leave no stale flag. A null-parse reply should leave both the activity's detail and the order's detail unchanged.